The view lookups in the responsive-bus screens still cast every findViewById result explicitly, e.g. to RecyclerView or TextView. These casts are redundant noise that lint flags. Drop them so the lookups read cleanly, with no change in behaviour.

In HistoryOrderActivity.onCreate, orderList is assigned by casting findViewById(R.id.cll_order_list) to RecyclerView, and emptyPage by casting to ResponsiveBusDefaultEmptyPage. Since findViewById became generic (returning T extends View), the target type is inferred from the field being assigned, so these casts add nothing. The same pattern runs through OrderClosedAdapter's view holder, LicenseListAdapter's getView and ResponsiveBusPanelHostActivity.initViews, and I am cleaning them together so the module stays consistent. This probably depends on the compile SDK already being recent enough to expose the generic signature. I would confirm that in the build config rather than assume it.

Removing the casts keeps runtime behaviour the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null. I am not moving to view binding, because that would be a much larger change than dropping redundant casts. No new tests are needed. A successful build with the lookups still resolving to the same views is enough.